Opening the blur preview does nothing visible. The blur image and its dark backdrop get built and animated, but neither ever appears on screen. Both should show over the edit area, with the backdrop under the blur image, so the blur effect can actually be seen.

Right now showBlurImageView creates blackView and blurImageView. It computes the start position transStartX and transStartY and stores it in originalBlurImageViewX and originalBlurImageViewY. It then runs a ViewAlphaAnimation on blackView. The doc comment even says neither view is added to a parent. That is why nothing shows: they are detached views, and animating or setting a bitmap on them has no visible effect. The start position is given in the coordinates of the edit area, which is the RelativeLayout parent of parentWrapLayout. So I add both views there rather than to parentWrapLayout itself or to the activity root, where the translation would be offset. The order matters: blackView goes first and blurImageView second, so the backdrop sits under the image.

The views have to be attached before the alpha animation starts. The doc comment needs updating to match. hideBlurImageView probably needs a look to make sure it removes both views, so repeated opens don't stack them. A test should confirm both views end up as children of the edit area, with the image above the backdrop.